In the measurement interactor, some local names hide fields of the same name, and that makes the data-buffering code hard to follow. The Bluetooth byte-parsing loop uses a local counter that shadows the buffer write index, and a comment was needed to say which one is meant. The USB handler takes a parameter that shadows the shared float buffer, so the buffer has to be reached through `this.`. I want these names to stop colliding, so that each reference plainly means either the local value or the shared buffer and write position. Behaviour must not change.

In the Bluetooth parsing path, the loop that copies four bytes at a time into `tmp` declares a local `int index = i * 4`. That shadows the field `index`, and the field is then used right after the loop as the write cursor into `dataArray`. The code works because the local only lives inside the loop. Still, someone needed a comment to explain that, which tells me the name is a trap. In `onUsbMeasure` the parameter is called `dataArray`, the same as the shared float buffer. So the synchronized block has to lock and write through `this.dataArray`. If someone dropped the `this.` while editing, the code would lock and write the String array instead, or fail to compile.

I'm going to rename the locals and keep the fields. The loop counter becomes `offset`, which is what it is: a byte offset into `data`. The USB parameter becomes `rows`, which fits the Hungarian comment about rows of split strings. With those renamed, the explanatory comment can go, and the USB block can use plain `dataArray` like the Bluetooth path. Renaming the fields would touch every user of the buffer and the index, and would be a much larger change for the same gain. The parameter rename doesn't change the method signature, so overriding `onUsbMeasure` still works. Callers pass the argument by position, so they need no change.

Behaviour must stay the same. That covers the big-endian float decoding, the demo override with `MockData.mockData()`, the null check on `tmpData`, and the wrap to zero when `index` reaches `BUFFER_SIZE`. A test could feed a known 20-byte frame and a set of USB rows that end in a "P" row. It would then check that the same five floats land in `dataArray` at the current index, and that the index wraps correctly at the buffer boundary.